The add-job-profiles interactor has drifted from the types it builds and reads, so the module probably no longer compiles. It still refers to the old names on the read spec, the screen data, the uploaded diploma document and its page, and the education level selector model. The same kind of drift shows up in neighbouring mappers. The interactor needs to line up with the current declarations again while keeping its behaviour exactly as it is: the same popular-profile filtering, the same data after loading, the same diploma document, and the same skill sync order.

Today the interactor builds a `ReadActive` spec for `JobProfile` with a `predicate` lambda that keeps only the ids from `featureToggleManager.popularJobProfileIds`. After the zip of skills, industries and profiles, it copies `data` with `jobProfiles` and `selectedSkills`. The skill sync reads `data.removedSkills` and `data.addedSkills` as properties. `createDocument` passes `group`, `type`, `name`, `status`, and a page with `type` and `uri`. The education level selector receives `educationalLevel`. The declarations behind these probably use different names now: `filter`, `popularJobProfiles`, `workerSkills`, the functions `getRemovedSkills()` and `getAddedSkills()`, `groupData`, `typeData`, `title`, `uploadStatus`, `pageTypeData`, `fileUri` and `educationLevel`. Kotlin named arguments and property references have to match exactly, so every one of these call sites breaks.

I will rename each call site to the declared name and leave the logic untouched. Renaming the declarations back instead would not help the other mappers, which also still use older names, for example `isSelected`, `name` and `actionMenuItems`. The local `educationalLevel` variable can keep its name, because only the argument label needs to change.

There is one subtlety in `createDocument`. It mixes named arguments with positional ones (`null`, `1`, and later `null`, `null`, `false`). That only compiles if each named argument sits in its declared position, so the renamed labels must not be reordered, and I should check that the constructor's parameter order still fits. `getRemovedSkills()` and `getAddedSkills()` need a look too. Their `doOnComplete` callbacks mutate `data` through `removeWorkerSkill` and `addWorkerSkill` while `Observable.fromIterable` is walking the returned collection. If those functions return a live view instead of a fresh list, iterating could run into a concurrent modification or skip items. Also, although `andThen` is used, the additions list is built as soon as the chain is assembled, before any removal has run and updated `data`.

Tests should pin down the behaviour rather than the names. They should check that only profiles whose ids are in the popular set come through the spec, and that after loading, `popularJobProfiles` holds the sorted profiles and `workerSkills` holds the skills. They should check that all unassign calls finish before any assign call starts, and that the diploma document has group 3, type 299, page type 26, UNKNOWN status and a title cut to 50 characters. Finally, the selector should receive the chosen education level and the current mode.